The private helper in RoundedCornersTransformation that draws the rounded, centre-cropped bitmap has misleading parameter names. `height`, `widthTarget` and `fixedHeight` do not say which values are the requested output size and which are the cropped bitmap's size. That makes the radius scaling and the crop offsets hard to check. Please rename them so each name states its role, and keep the behaviour exactly as it is.

Right now getBitmap takes `height`, the resource, `widthTarget` and `fixedHeight`. The Javadoc already says `height` is the requested output height. The other two ints are the size of the cropped result. They are passed to bitmapPool.get and Bitmap.createBitmap, and subtracted from the resource's width and height to get the centre-crop offsets dx and dy. The radius is scaled by `fixedHeight / height`, meaning crop height over output height. That matches the comment's example: radius 10, output 200, crop 400 gives 20. But the names hide it. "widthTarget" sounds like the output width, and "fixedHeight" tells nothing. A reader could easily think the ratio is upside down.

I'll rename the parameters to `outHeight`, `cropWidth` and `cropHeight`, and update the Javadoc and every use in the body to match. I'm not touching the arithmetic. `outHeight` stays a float, so the division stays floating-point. Renaming locals is clearer than only adding comments, because the names appear at every use site. Only parameter names change, not types or order, so callers need no edits. I'll still read the call sites to confirm the arguments are passed in this order. The change should not alter behaviour. Any existing test of the radius scaling or crop offsets should pass unchanged, for example one with a wider source and the 10/200/400 radius case.